The recycler fragment base classes still depend on the old core task loader base class and the old UI utility for showing a prize. They also use an unclearly named `a()` accessor to get the context. The single-loader fragment, like its siblings, should work with the app's current task base class and route a prize announced in a load result through the badge package's prize handling. It should get its context through the standard fragment accessor, so the old core classes can be retired.

Today the single-loader fragment's callbacks build an `InitTask` using `a()` for the context. When a result bundle carries "arg:prize_identifier", they show it with `UiUtils.showPrize`, then remove the key so a redelivered bundle does not show it again. They read the result code by casting the loader to `AbstractAsyncTaskLoader`. `InitTask` needs to be checked: if it is now a `BaseTask`, as `LocationsLoadTask` and `SyncTask` already are in the location fragment, the cast to the old class is wrong and would fail at runtime. So I switch the cast to `BaseTask`. I pass `getContext()` to `InitTask`, and call `CoroutineUtilsKt.handlePrize` for the prize. Removing the key right after stays as it is.

The same migration goes through the multi-loader, loader-content, paged, swipe-refresh and location fragments, so this file should not be left behind. `handlePrize` returns quietly when the fragment has no context and starts the mascot card activity by class name. That means a detached fragment does not open anything. The cast to `KeywordAlertsFragment` still throws `ClassCastException` for any other subclass; I leave it alone. A test should check three things: the prize id goes to `handlePrize` once and is then removed from the bundle, the result code is read from a `BaseTask`, and an unknown loader id still raises `IllegalArgumentException`.